When a legacy XML parameter sits inside configuration parameters or an allocation argument, its keyword is checked against a list of known keywords, and unknown ones are handled separately. That check compares strings by reference. So a keyword read from a document that is spelled exactly right can still count as unknown whenever it is a different String instance from the literal. Known keywords such as EXECUTE, NASKIP, FLOOR or WNAFILL should be recognised by their text alone, whether or not the string happens to be interned.

Right now `LegacyXMLParameter` checks `getKeyWord()` with `==` against literals like "EXECUTE", "DIVIDEBYZERO", "DECIMALOVERFLOW", "NASKIP", "WEIGHTBY" and "WNAFILL" when the container is `LegacyXMLConfigurationParameters`. When the container is `LegacyXMLAllocationArgument`, it checks a longer list that starts with "DIM_VSET", "FLOOR" and "CEILING". A match falls into the empty "Known keyword" branch. Anything else goes to the other branch, which I expect reports the keyword as unrecognised. Because the comparison is by reference, the result depends on whether the keyword string is the same object as the literal. Probably it only matches today when the parser interns values. A keyword built at run time, or read by a parser that doesn't intern, is treated as unknown even though its text is correct.

The fix is to compare by content. I'm writing each test as `"LITERAL".equals(getKeyWord())` and not the other way round. Putting the literal on the left means a null keyword just fails the test, the same way `==` against a literal fails today, so a missing keyword can't throw a NullPointerException. I thought about putting the keywords into a static Set and calling `contains`, or using a switch on the string. Either would be neater, but a switch throws on null, and both would reshape the chain more than this fix needs. Keeping the `||` chain keeps the change small and easy to check. Each literal still sits on its own line, each with its `//$NON-NLS-1$` marker.

Edge cases. The match stays case-sensitive, as it is now, so "execute" in lower case is still unknown. I'm not widening what counts as a keyword. "MULITPLY" in the allocation list looks misspelled. I'm leaving it alone, because fixing the spelling would change which inputs count as known, and that's a separate decision. It's worth a note for later. The empty "Known keyword" branch and the else branch behave the same as before, apart from the comparison itself.

The same reference-equality pattern shows up elsewhere and needs the same fix, so behaviour stays consistent. `LegacyXMLConverter` maps data type names like "BOOLEAN", "DATE" and "SHORTINTEGER" with `==`, and its comment says the value must be the same instance. That comment should now say the names are matched by their text. `LegacyXMLDimensionMapGroup` tests its type string against "LEVEL", "HIERARCHYLEVEL", "DIMENSION" and "HIERARCHY" with `!=`, and those become negated `equals` calls. Its comment about reference comparison is now out of date and needs a look too. A search for other `== "` or `"... " ==` patterns in the legacy converter code would catch any I've missed.

Tests should build keyword strings that are definitely not interned, for example `new String("NASKIP")` or text put together from pieces. They should check that such a keyword inside configuration parameters, and "FLOOR" inside an allocation argument, take the known path and are not reported. A negative test should confirm that a keyword valid in only one context, such as "EXECUTE" inside an allocation argument, still takes the unknown path there. A null keyword should take the unknown path without throwing.